On the mobile recharge screen, picking an operator from the list and then typing a number whose series matches no known operator silently drops the chosen operator. The user is then told to select an operator again, even though they just did. A manual choice should survive a number that is not recognised. An operator that was detected from an earlier number should still be cleared. When it is cleared, the operator field should actually go blank, not keep showing the stale name.

Right now the number-series lookup sets operatorSelectedId to 0 unconditionally before looping over the returned operators. If no operator's Oid matches the series opid, the block after the loop sees 0. It sets the hint to "Select Operator" and clears operatorSelected. That wipes out an operator the user picked from the list screen in onActivityResult, because the code cannot tell a manual pick from one it detected itself. The block also only sets a hint, so if tvOperator already holds text, the old operator name probably stays visible while the id is 0.

I'll track where the current id came from with a boolean. A list pick in the resultCode == 1 branch sets it false, and a match inside the lookup loop sets it true. Before the loop, I reset the id only when the flag says the operator came from a number. That keeps the existing behaviour of clearing a detected operator on an unknown prefix while leaving a manual pick alone. The simpler alternative, never resetting the id, would keep a stale detected operator after switching to an unknown series, which is the case the existing test already covers. In the cleared branch I also set tvOperator's text to empty so the hint actually shows.

The test should pin two things. After a detected operator and then an unknown number, tv_operator is empty and the "Please select Operator" error appears. After picking Jio from the list and typing an unknown number, the recharge confirmation still ends with "Operator : Jio".